RiseActivity extends a base class with an unclear name (ae) and sets up its toolbar through equally unclear calls (a, d().a().a(true)). This is hard to read and maintain. It should use the standard AppCompat support-library API, with the up/home toolbar behaviour on non-home screens unchanged.

Today RiseActivity extends ae. In onResume it looks up R.id.tool_bar. When the toolbar is non-empty and isNotHomeScreen() is true, it calls a(toolbar), then d().a().a(true), then a bare d().a(), all before super.onResume(). Reading these as AppCompat calls, I map them as follows. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. d().a().a(true) becomes getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). The trailing call becomes a plain getDelegate().getSupportActionBar(), which has no effect. I keep it so behaviour stays exactly the same, and I leave the condition and the ordering before super.onResume() unchanged.

The same unclear names appear in Rise and Excercise: a(toolbar), the d drawer toggle, and ae as a base class. Those need the matching AppCompat names in the same pass so everything builds together. Rise calls setSupportActionBar itself, so the base class must expose the real method.

One edge case is getSupportActionBar() returning null. That should not happen here because setSupportActionBar is called just before it. A test should check three things: a non-home screen shows the up arrow; Rise does not take this branch once it has resumed; and a layout without tool_bar skips the setup.